The factory that builds LibraryTabViewModel refers to its coroutine scope through a type named l0_2, imported from kotlinx.coroutines. That name is unclear and probably does not resolve to any public type the coroutines library exposes, so the factory is hard to read and likely does not compile against the view model. The scope should be typed as the standard coroutine scope everywhere it appears in this factory: the field, both constructor-style entry points, newInstance, and the doc comment. This keeps dependency injection for the library tab working and the code understandable.

LibraryPresenterFactory holds fourteen providers and builds a LibraryTabViewModel from them. One of them, coroutineScopeProvider, is declared as Provider<l0_2>, and l0_2 is imported from kotlinx.coroutines. The same type appears in the public constructor, in the static create method, and in newInstance, where the scope is passed positionally to the LibraryTabViewModel constructor after Clock. The Javadoc on newInstance also calls it "the l0_2 scope". The parameter and field are already named coroutineScope, so the intent is clear even though the type name is not.

The problem is that l0_2 is an unclear name. It is probably not a real public type in kotlinx.coroutines, so the import likely fails and the whole factory fails with it. The parameter names and the way the value is handed to the view model as a scope point to CoroutineScope as the intended type. The LibraryTabViewModel constructor probably declares a CoroutineScope in that position, but I still need to check that.

The fix is to swap the import to kotlinx.coroutines.CoroutineScope and use that type in the field, the constructor, create, and newInstance, and to update the comment wording. I considered leaving l0_2 and adding a typealias or wrapper somewhere, but that would keep an unclear name in generated-style injection code and add an indirection nothing asks for. I also considered CoroutineDispatcher, since the neighbouring use-case factories for CreateLibraryRecordUseCase and LoadLibraryBooksUseCase are moving from i0_2 to CoroutineDispatcher. Those are separate unclear names and separate constructor slots, though. Here the field is explicitly a scope. Mixing the two up would compile only if the view model took a dispatcher, and that is unlikely given the naming. LibraryViewModelFactory has the same l0_2 field and gets the same CoroutineScope treatment, so the two view model factories stay consistent.

The argument order must not move. In newInstance, coroutineScope stays the twelfth argument, between scheduler and settings, matching the order in the comment. create must keep forwarding the providers in the same order it receives them. Nothing else in the class changes, so get() should behave the same, only with a properly typed scope. Whatever Dagger module binds the scope probably needs to provide a CoroutineScope, and any other place that still imports l0_2 needs a look, since those would break once the type is gone.

The first test is that the module compiles with the real coroutines library. After that, I would check that LibraryPresenterFactory.newInstance, given a test CoroutineScope, builds a LibraryTabViewModel that receives that exact scope instance. I would also check that a factory built through create with a provider returning a known scope hands that same instance through get().